The FragmentAdapter constructors take their fragment list under the unclear parameter name `as`, which hides what the argument is and reads oddly next to the `fragments` field. Callers and maintainers should see a descriptive name, with unchanged behaviour, including the null-list fallback.

Both FragmentAdapter constructors take an ArrayList<BaseFragment> named `as`. Each assigns it to this.fragments, then replaces a null list with an empty ArrayList so getCount returns 0 instead of throwing. The three-argument constructor also stores titles. The name `as` says nothing about the argument. I'll rename it to `fragments` in both constructors, matching the field, since the constructors already write through `this.fragments`. The same kind of cleanup is going into PrivacyActivity and MainActivity with clearer names, so this fits with them.

The risk is shadowing. Inside each constructor, plain `fragments` now means the parameter, so the null check must test the parameter and the fallback must still assign `this.fragments`. Keeping `this.` on both assignments keeps the behaviour as it is. The change is source-compatible for Java callers, since parameter names are not part of the signature. A test should check that passing null still yields a count of 0 from both constructors.